The model classes (LiveSession, JobCategory, ExternalInvitation, JobListing and others) all call a shared helper class in the unnamed package whose name, np4, says nothing about its job. It is used for two things: a null-safe equality check in equals(), and the error raised when a required parameter such as the parcel or "in" is null. Anyone reading equals() or the Parcelable code has to look up np4 to learn what it does. The helper should go by a readable name across the codebase, and nothing it does should change.

Right now LiveSession uses np4 in three places. The creator's createFromParcel calls np4.i("in") and then throws null when the incoming parcel is missing. writeToParcel does the same with np4.i("parcel"). equals() joins twenty field comparisons with np4.a, covering assessmentSectionCandidateId through liveAttendeeJoins. From these call sites, a looks like a null-tolerant equality test and i like a hook for reporting a null parameter by name. They read like Kotlin's standard intrinsics for equality and parameter checks, so Intrinsics is the name that tells a reader what to expect. The problem is only readability. The calls do what they should.

I'll do a straight rename of the class and leave its members alone. Renaming a and i as well, to something like areEqual and throwParameterIsNullException, would read better still. But that touches every call site a second time and widens the risk. So I'm holding to a pure type rename: the import changes from unnamed.np4 to unnamed.Intrinsics and every qualified reference follows. The throw null right after each i call stays. It is there so the compiler sees the branch end, and the helper probably throws before that line is ever reached.

Nothing else should change. The parameter names passed to i stay "in" and "parcel", so any error message stays as it is. The set and order of fields compared in equals() stay exactly the same. In JobCategory that set has to keep matching hashCode, as its comment already says. The helper class itself has to be renamed in the unnamed package, with its file moved to match. Then every user has to switch over, including JobCategory, ExternalInvitation with its nested Links and Self classes, JobListing, and probably more models. Comments that name np4 need fixing too, like the one in ExternalInvitation.equals. The build is the real check. A leftover np4 reference fails to compile, so I'll grep for any remaining mentions, including in strings and comments.

No new behaviour needs a test, but existing tests should still pass. A round-trip test through a Parcel for LiveSession should still give an object that is equals() to the original. Two instances that differ in one field should still compare unequal. Passing a null parcel to writeToParcel or createFromParcel should still throw. These pin down that the rename kept both the equality and the null-check paths the same.